In the message storage class, the batch add and delete methods take a list of messages but name it `options`, and the loop variable is `option`. That reads like a settings object, so anyone maintaining the conversation message cache is misled. The parameters should be named for what they hold, and the way both methods behave must stay exactly as it is today.

`addMessageList` and `deleteMessageList` in `RYMessageStorage` both take a `List<V2TIMMessage>` called `options` and loop over it with `option`. The name is probably left over from copying an options-style signature. It suggests configuration rather than a batch of messages. I'll rename the parameter to `messageList` and the loop variable to `message` in both methods. I'll also reword the comment in `addMessageList` so it still matches the code. That comment says duplicates are checked only against the stored list, not within the incoming batch, so two equal IDs in one batch both get added. I'm keeping that behaviour untouched; it is purely a naming cleanup. The wider code is getting a similar pass, for example the `downloadLoad` objects in the image and sound download paths.

Java binds arguments by position, so renaming a parameter can't break callers, and nothing else needs to change. `checkExists` and `messageStore` are used exactly as before. In `deleteMessageList` the index is still looked up again after each `remove`, and removal only happens when `index > -1`. Existing behaviour tests for add, insert-at-head and delete should pass unchanged. If any test checks that repeated IDs within one batch are kept, it stays valid.